The model classes give two different jobs the same name, `a`: parsing JSON into a FlatBufferBuilder, and flattening the model into a builder. Readers can tell them apart only by their parameter lists. Renaming them to say what each does would make the models easier to read, search and maintain.

Every model of this kind defines two overloads called `a`. The one that takes a JsonParser and a FlatBufferBuilder hands off to a generated parser such as the MentorshipGroupParser's `parse`. The one that takes only a FlatBufferBuilder calls `beginOperation` and writes the model's fields into table slots, as the MentorshipGroup model does when it creates strings for the id and name. A grep for `a(` finds both of them plus unrelated calls like `super.a(0, ...)`, which is why this is hard to navigate. I plan to rename the two overloads to `parseIntoBuilder` and `flattenModel`. I am leaving the `super.a` field accessors alone, because they are a separate concern.

The bodies stay exactly as they are. This is only a rename. The risk is that these methods probably override methods on a shared base class or interface. If so, that declaration and every caller have to be renamed together with the models. Otherwise the models stop overriding, or the build fails. Generated models in other files need the same rename. After the change, a compile-and-round-trip test should confirm that parsing and flattening still produce the same buffers.